The Unity scripts example walks through the plugin's flow in one run and prints a labelled line for each step: launch gate, policy link, disagree, agree, game launch, ad calls. Today every label starts with a bare number such as "1", "4" or "12". The numbers come in no order (4 before 3, 8 before 7 before 10). They mean nothing to a reader who lacks whatever list they point to. Each step's output should read as plain words describing what happened, so the printed walkthrough makes sense on its own.

The example method builds MainActivity under Robolectric and reads the consent dialog. It follows the policy link, taps disagree, then starts a new process and taps agree. After that it drives GameActivity and the AdService calls: InitSdk, splash, reward video with the permission request, interstitial, banner, icon and native. Each step calls print with a label, and per the doc comment print also dumps every message Unity has received since the last step. Almost every label begins with a leading number and a space, such as "1 launch gate", "4 policy link", "3 disagree", "2 agree", "6 launch GameActivity", "8 InitSdk without ids", "7 permissions asked", "10 ShowRewardVideoAd" and "14 ShowNativeAd".

Those numbers do not follow execution order. The 4s print before the 3, 8 and 9 come before 7, and 7 comes before 10. So they are not step counters. They probably point to some outside list of features or requirements that the reader of this output does not have. In the printed walkthrough they look like noise or a mistake, and they make the log harder to follow.

One option is to renumber the labels in order. That would make the numbers fragile: inserting a step means touching every later label, and an ordinal adds nothing the phrase does not already say. Another option is to have print number the steps itself. That means changing the helper's contract, which I want to leave alone here. The simplest fix is to strip the leading number from each label and keep the rest of each string exactly as it is.

The edge case is making sure I remove only the prefix. Some labels contain meaningful numbers that must stay. "process ended 1 s later" is one. The arguments in "ShowBannerAd(10, true)" and "ShowBannerAd(60, false)" are others, and these are the real values passed to ads.ShowBannerAd. The concatenated values also stay untouched: dialog titles, button texts, component short class names, loaded URLs, finishing flags, icon coordinates and the strip height. So do all the log("...") tag arguments. The label text after the number also stays word for word, including the colons and quotes that separate it from the values, so the output still parses the same way by eye.

No control flow changes. The sequence of activity builds, idle calls, performClick calls, the PluginFixture.setAllIds and newProcess calls, and clearing AdServiceConfigure.interstitialVideoId all stay as they are. Nothing else in the file needs to change, and the print helper keeps its behaviour. If any documentation or saved expected output quotes these labels with their numbers, it would need updating. That still needs a look, but nothing else is meant to change with this.

For a check, running the example should produce the same sequence of lines as before with only the leading numbers gone. For example, one line should begin "launch gate: dialog '" and another "ShowBannerAd(10, true): ". The appended Unity message dumps after each step should be identical. If a golden-output comparison exists for this example, it should be regenerated and the diff reviewed to confirm it touches only label prefixes.